The scripted test steps have no way to drive the product search's barcode scanner. A test cannot grant the camera permission the way a user would when asked. It also cannot make the camera "see" a code, so the scan-to-product path goes untested. I want a step that lets the user allow a named permission, and a step that shows the scanner a given EAN-13 code, so the app reacts as if the camera read it. With these, a test can open product search, tap scan, show a code and check that the matching product appears.

Right now the step player dispatches on the first word of a line, handling things like APDU exchanges and widgets. Anything it doesn't know throws "unknown step". Nothing lets a script stand in for the camera. The scanner screen probably asks for the camera permission, waits for its preview surface, and reads frames through a preview callback. Under Robolectric none of that happens by itself: no surface becomes available and no frame arrives. So tapping scan leads nowhere.

Granting the permission is simple. I'll add an "allow" step that grants the rest of the line through the application shadow, before the app asks. The barcode step takes more work. The real scanner decodes whatever the camera hands it, so I'd rather feed it a real image than reach into the app and inject a result. That keeps the decoding path under test. I'll find the TextureView on the top screen with the new Host.findOf. If it has no surface yet, I'll give it a SurfaceTexture, call the listener's onSurfaceTextureAvailable with the view's size, and let time pass so the camera gets opened. Then I'll open the camera, read its preview size and build an NV21 buffer of width×height×3/2 bytes, filled with 255. I'll paint the bars of an EAN-13 code, 3/4 of the width by half the height and centred, as zeros into the luminance plane. Then I'll hand the frame to the listener, cast to Camera.PreviewCallback. That cast assumes the app's listener is also its preview callback, which I should confirm. After that I'll release the camera and let time pass.

Edge cases: an invalid code (bad check digit or length) makes the zxing writer throw IllegalArgumentException. That passes through as it is; only a WriterException gets rethrown as IllegalArgumentException naming the code. If the surface already exists, I skip the setup and deliver the frame only.

Host needs findOf. Scanning probably returns through a result to the caller, so finishing activities should pass their result down the stack. The test should pin down that a returning user on product search, after allowing CAMERA, tapping btn_scan and showing 5990000000016, sees "Bananas 1 kg".